The SDK's log calls each repeat the tag "Crisp" as a literal string in many classes. Every log call should use one shared tag owned by the Crisp entry point. Then the tag stays consistent, can be changed in one place, and cannot drift through typos.

Right now the debug dialog's static initializer builds CRISP_COMPANY and GOOGLE_COMPANY, and each catches MalformedURLException and calls Crisp.logError("Crisp", e) with the tag typed inline. The same literal shows up in LinkOpener, StringUtils, BottomSheetNestedScrollBehavior, TextFieldTint, DeviceUtils, PickerField and the file, audio and animation message parsers, through both Crisp.logError and Crisp.log. With that many copies, renaming or filtering the tag means touching every site, and one misspelling would quietly split the log output.

I want a single TAG constant on Crisp, since every caller already goes through that class. That is easier than a per-class tag or a new overload that drops the tag parameter, which would change the logging signature. The constant has to exist on Crisp with the value "Crisp" so the output stays identical. Then I replace the literal at every call site without touching messages or levels. A quick search afterwards for the remaining "Crisp" literals in log calls should confirm none are left.